On the live and VOD player screens, TV remote presses do not reliably reach the player: up/down should zap channels within the category and OK should retune a dead channel. Remote navigation is the main way to use a TV box, so every press must land.

In VodPlayerScreen the root Box modifier chain currently applies focusRequester and focusable before onKeyEvent, so the key handler sits inside the focus target it depends on. Compose sends a key event to the focused node and then to the key handlers around it. With the handler placed inside the focus target, it probably does not see the presses consistently. The clickable that follows in the chain may also take part in focus, which could make this worse. The fix is to attach focusRequester and focusable after onKeyEvent, so the handler wraps the focused node. The handler body stays as it is: key-down only, and `false` for keys it does not handle. The other options are to move the handler into a child or to focus the clickable instead. Both would change more than the ordering that is actually wrong.

LivePlayerScreen has the same ordering, so it needs the same reorder. A Robolectric test should open the player through the nav route and press keys on the root. It should check two things. On the live player, DirectionDown and DirectionUp move between channels of category 1 and wrap at both ends. On a dead stream, DirectionCenter retunes once the server marks the stream online again.